The safe watch repository builds its own RxJava API client inside RepositoryGraph. It does this from the coroutine client's HTTP client, where every other repository just takes the clients it is given. The app component already has a retrofitProvider, so safe watch should take that RxJava client from the component instead. Its wiring would then match the other repositories.

Today RepositoryGraph.provideSafeWatchRepository takes only the Application and the coroutine client, retrofitAuth. It makes the RxJava client itself with AppGraph().provideRxApiRetrofit. That call is given the OkHttpClient cast out of retrofitAuth.callFactory() and a new PreferenceRepository. The result is a hidden second construction path that relies on that cast. It also duplicates a client that AppComponent already provides as retrofitProvider. I want the Rx client passed in from outside. So SafeWatchRepositoryModule.provideSafeWatchRepository gains a Retrofit parameter ahead of retrofitAuth and forwards both, and the graph method becomes a plain constructor call, SafeWatchRepository(application, retrofit, retrofitAuth). The OkHttpClient import goes, and the comment explaining the derivation goes with it.

AppComponent's case 12 has to pass component.retrofitProvider.get() as well as apiRetrofitProvider. In RepositoryModulesTest the safe watch call now hands server.retrofit(rx = true) alongside client. The test should still show that postSafeWatchLocationsRx reaches /v3/my/safe_watch_locations with the latitude in the body. The class comment should say the module hands the RxJava client too.